On the playback screen, switching the record source to the device's own storage has no effect. Record queries still send the camera id as the source, so the timeline keeps showing the same segments. The loader should query whichever source the user picked on the playback screen.

Today RecordSegmentLoader builds an EventQuery with the begin and end times and an "ALL" event list. It fills the From field with currentCameraId. The actual getRecordList call already uses the constructor's cameraId, so From is the only thing that decides which storage is searched. Tying From to a camera id means the source toggle on the playback screen never reaches the request. I want From to come from the selected record source. I'll read it from UserSession.recordOrigin. That session state probably gets set where the toggle is handled, and that still needs a look. Passing the source through the constructor would also work, but every creator of the loader would need to know about the toggle. I'll also update the comment so it no longer says From is the camera id.

A test should tap tv_record_location, wait for the presenter to load, and then pick yesterday's date. It should assert the device-storage result: exactly one segment for that day, beginning at the expected 03:00 time. If recordOrigin is left unset or stale, a query could go to the wrong source, so the default value probably deserves a check.